The app detail screen crashes in a few situations it should survive. Returning to a detail screen whose work data never loaded brings it down. So does returning to one where the work loaded but its item data did not. Tapping an au one ID or au Market link when no app can handle it also crashes. In each case the screen should stay put, showing what it already shows, rather than closing the app.

Right now onResume calls reloadItemData whenever isPause is set and isResume is not. That call assumes workData exists. If the first fetch failed, for example for a work id the server doesn't know, workData stays null and the reload path dereferences it. The version-code lookup has the same problem. It checks itemCount > 0 and then calls itemData.getPackageName(), but itemData can be null when the work loaded and its item didn't. The WebView client also calls startActivity for auonemkt:// URLs with no guard, so a device without the au app throws ActivityNotFoundException.

I'll guard each of these where it happens rather than restructuring the loading flow. onResume reloads only when workData is non-null. The item branch also requires itemData. The intent launch swallows ActivityNotFoundException and still returns true, so the WebView doesn't try to load the scheme itself. MainActivity has the same unguarded launch and needs the same catch. A test should cover three cases. Pause and resume with no work should queue no background work. Pause and resume with a missing item while the server is down should end with the non-compliant button visible. With activity checking on, shouldOverrideUrlLoading should return true for an auonemkt:// URL without throwing.